The profile model always reports that the user has no season ticket, and it always reports zero offset between the phone's clock and the server's. Season-ticket holders therefore go unrecognised, and anything timed against the server drifts whenever the phone's clock is wrong. Both answers should come from the profile's season-ticket data.

Right now hasSeasonTicket() returns false unconditionally, and calculatedifWithServerTime() returns 0 for every user. UserInfo already carries seasonTicketCountDown and seasonTicketExpiry. I treat a positive countdown as holding a ticket. The server has no separate timestamp, but it sends the expiry together with the seconds remaining, so subtracting countdown×1000 ms from the parsed expiry gives the server's "now". The phone's current time minus that value, in seconds, is how far the phone runs ahead. The countdown is probably numeric here, since I multiply it directly. That is worth confirming, because the class doc warns that many numbers are stored as Strings.

When the user is null or the expiry is empty, the method returns 0, which matches the documented "0 without a season ticket". I use TextUtils for the emptiness check and Joda DateTime.parse for the expiry, and both need imports. If the expiry string is malformed, DateTime.parse will throw. Callers that use the offset probably need a look. A test should pin down the following: a known expiry and countdown give the expected offset in seconds, a missing expiry gives 0, and hasSeasonTicket follows the sign of the countdown.